When the device refuses a reset on the Lockings or Blockings screen, the user does not reliably see "The device did not accept the change." Afterwards the wait screen should be hidden and the reset button usable again, so they can retry or move on. Today the screen can be left stuck. A test should cover both screens.

The test stub has command entries for reset.locking (sample 102) and reset.blocking (sample 103). If I strip those two lines from the gateway device, the device has nothing to answer those resets with. That lets me drive the refused path from the normal UI. For each screen, the test selects it, clicks resetButton and confirms the alert. Then it waits up to 8000 ms for the latest alert to be showing with exactly "The device did not accept the change." as its message. The check has to be that exact: a generic error or a dialog that is never shown must fail it. The wait screen must be INVISIBLE and the reset button enabled. The test then dismisses the dialog with the positive button, so that the second screen starts from a clean state.

The failure handler for these resets probably needs a look. It has to show the message and clear the wait state on the refusal path as well as on success. I'd rather fix that in the shared result handling than special-case each screen. This test runs both screens in one loop, so a fix to only one of them would fail.